The block views build their video grids with VideoAdapter1, but they pass the item width under different argument names: itemViewSize in one view, itemWidth in another. These do not agree with each other or with the adapter's width parameter, mWidth, so the calls probably do not compile. Every caller should pass the same widths as today under mWidth.

In BlockItemView2, both grid styles build a vertical VideoAdapter1 and set its width with a named argument, itemViewSize. One style uses 115.5dp. The cover style uses 177dp, together with a 177:249 ratio, on videos.subList(1, videos.size). BlockItemView does the same thing horizontally, but its argument is itemWidth at 139dp. One constructor cannot accept two different names for the same value. The adapter's width parameter is mWidth, so Kotlin's named-argument matching probably rejects these calls. I could add alias parameters to the adapter instead. That would leave three names for one value and risk ambiguous overloads, so I will rename the arguments at the call sites.

Only the argument name changes. The dp values, the ratio array, the layout managers and the itemDecorationCount == 0 guards stay as they are. A block with one video still gets an empty sublist and an empty grid. Other VideoAdapter1 callers probably need the same rename, and I still have to look for them across the project. A test should check that each style's items come out at dpToPx of their dp value, and that the 177:249 ratio still shapes the cover grid's items.